The request tests leave two behaviours unchecked. On a master's jobs tab with no jobs, we don't verify that the empty-jobs panel is hidden in the archive view, that the add button comes back there, or that the panel returns after switching back to active. We also don't test a chat push for an open request chat. It should reload the open chat with the new message and show no system notification. Both are easy to break quietly, so the tests should pin them down.

The master empty-state test already clicks `jobs_rb_archive` and then `jobs_rb_active`, and it has a comment saying an empty archive shows no panel. Nothing checks that claim. After the second click it waits once for `SwipeRefreshLayout` to stop refreshing and then taps `master_jobs_button_no_jobs`. So the archive state is never looked at, and the test would still pass if the panel stayed visible in the archive or the add button stayed hidden.

I'll look up the `swiperefresh` view once and keep it. After the archive click I'll wait until it stops refreshing, then assert that `master_jobs_constraint_no_jobs` is GONE and `master_jobs_fragment_imagebutton_job_add` is VISIBLE. After switching back to active I'll wait the same way and assert that the panel is VISIBLE again, before the existing tap that opens `Job_create_fragment`. One edge case is that the refresh may not have started when the wait begins, so `!isRefreshing` could pass at once. The visibility assertions right after it are what catch a stale state, and if they turn out flaky, that timing is the first place I'll look.

For the push I'll extend the test that ends with the master on `Job_my_detail_fragment` for request 501, underneath the chat. First I'll add a new `Chat_message` to request 501 in the stub server state, so a reload has something new to fetch. Then I'll start `MyFirebaseMessagingService` through `Robolectric.setupService` and call `onMessageReceived` with a data payload of form `chat_for_creater` and id `501`, plus a notification title and body. I'm driving the real service entry point, not calling a refresh method on the chat, because the point is the routing decision: whether the service sees that this chat is open. I need to confirm that the `RemoteMessage` constructor taking a data map and a `Notification` is available in the test sources, since that is how the message gets built.

The assertions are, first, that a row with the new text shows up in `chat_recycler_mess`, which shows the chat re-read from the server. Second, the shadow `NotificationManager` must have no notifications, which shows nothing was posted while the chat was open. The `chat` handle already exists in that test. I'm assuming it still points at the live chat view even though the detail fragment is now on top, and I'll check that the recycler is still attached.

The imports need updating. I'm adding `RemoteMessage` and `MyFirebaseMessagingService`. `AdapterView` and `assertNull` appear unused, so I'll drop them, but I'll make sure nothing else in the file still uses them first.